Screens that use the shared loading/empty/error status view set its state with bare numbers (0, 1, 2). Readers have to guess which number means what, and some comments even disagree: 0 is called "content" in one place and "empty" in another. Status changes should read clearly by name, and what users see on screen must not change.

In this category fragment, `initData` and the status view's retry click set `statusView?.status = 1` before `loadData()`. The result observer sets 2 when the code is negative on page 1. It sets 0 when the list is null on page 1. Several other fragments do the same, either through `setStatus(n)` or the `status` property. Going by the one comment that spells it out, 0 is empty, 1 is loading and 2 is error. Still, a comment in `StickerListFragment` labels 0 as "content", and that is exactly the kind of confusion bare numbers invite. I'll use named constants on `MultiStatusView`: `STATUS_EMPTY`, `STATUS_LOADING` and `STATUS_ERROR`. Every call site then states its intent, and the numeric mapping is defined in one place. A per-fragment enum or local constants would just copy that mapping again.

This is meant to change nothing visible. The constants must keep exactly the values 0, 1 and 2 that the view already switches on, and I still need to confirm that inside `MultiStatusView`. I'll replace every caller in one pass: the gallery, sticker, background and effect fragments as well as this one. That way no literal is left behind. A small test should check that each constant equals the value the view handles, and that setting it shows the matching layout.